The home tab test checks only that the on-air rooms are listed and that tapping one opens the player. Nothing checks the "more" button in the header. That button should open the full list of live rooms, and that list should stay empty when nothing has been loaded into it. Without a check, a broken link or a list that fills itself with stray content could ship unnoticed. The test should cover this flow too, and its name should say what it now covers.

The existing test in HomeListsTest sets up a room on air in the backend state and opens the main activity. It taps the room in the home list and checks that the started activity received the matching live id and anchor account through mCurActivityExtra. Its finally block ends the room. The header's iv_more view is never exercised. LiveMoreActivity is already part of the app, but the test suite never reaches it.

I'll extend this test rather than write a new one, because the room setup and the main activity are already in place. After the room assertions I click iv_more on main and take the next started intent from shadowOf(main). I start it through Host.start and assert that the resulting activity's class is LiveMoreActivity. Then I check the comm_lives_recycler RecyclerView: as the presenter loads nothing in this setup, it should have zero children. Probably I should confirm that this is stable, meaning that no async load fills the list later in a way the assertion could race with. These new steps sit inside the try block, so the room is still ended in finally even if they fail. The method name grows to describe the banner, the rooms, the tap and the more list, and LiveMoreActivity needs an import.